The task-history screen and several other classes still carry redundant casts, such as casting the first notify-cron entry back to Time, plus imports that exist only for those casts. They produce compiler and lint warnings and clutter the code. The code should compile cleanly without them and behave exactly as before.

In TaskHistoryFragment, when a task's notifyCron list is non-null and non-empty, the code puts the first entry's time under the "notifyTime" extra. It reads that time through an explicit cast to Time. The cast is probably redundant because getNotifyCron() is likely already typed as a list of Time, which I should confirm on Task before removing it. Once the cast goes, the Time import has no other use in this file and can go too. The null and empty checks stay unchanged, so only the first cron entry is still sent, and nothing is sent when the list is missing or empty.

The same kind of cleanup goes into the other classes. That covers the GroupUsers casts in the three adapters, the repeated UserDataCount and Friend casts, and the Object casts in HttpUtils, along with any imports left unused. A typed accessor is a better fix than warning suppression. The behaviour stays identical, so a test only needs to check that the expected notifyTime extra is still present.